Several call sites use view helpers this file does not offer: a one-action form of toggleVisibilityWithAction, plus `visible(view, flag)` and `gone(...)` to show or hide views that may be null. The module does not compile until these helpers exist. They should be added so the callers build as they are.

Today the only toggleVisibilityWithAction takes a visibility flag plus two lambdas, an action for the visible case and one for the hidden case. Callers that only care about the visible case have nothing to call. I will add a two-argument overload that forwards to the existing function with an empty hidden action, so the show/hide logic stays in one place. I am giving it its own @JvmName, probably to keep its JVM signature apart from whatever the existing function produces. For `visible` and `gone`, the views are nullable, so a null must be a no-op. Both helpers hide with View.GONE, not INVISIBLE.

The same build failure reaches other classes, and I am fixing them alongside. AppSessionResult and AppConfigResult gain function forms of isSuccess, and MNColor gains a function form of isNotEmpty. Each gets a JVM name that differs from its property's getter, so the two do not clash. DropdownModel.hasErrorText becomes a function, so its existing readers need a look. Int.toHexString gains a form with includeAlpha and includeHash flags.

Tests should pin down the following:
- `visible(view, true)` gives VISIBLE, `false` gives GONE, and a null view does not crash.
- `gone` hides every non-null argument.
- The one-lambda toggle runs its action only when visible.
- toHexString without alpha masks to six digits.